The Streams setup controller has two problems. Database connections opened during directory-object handling are never closed when an error occurs, so connections leak over repeated use. Separately, the bean lookup crashes with a NullPointerException when the request has no event parameter, or when no bean exists for a non-setup event. Connections should always be released, and the bean lookup should not crash in these cases.

In the directory-object section of SetupController, two try blocks work with a `conn`. Their catch branches record the exception message under "dirobj", call setErrorMessage, and in one case return the pageName parameter. Neither path closes `conn`, so any failure leaves the connection open. I'll add a finally to each block that closes `conn` if it is non-null and ignores a SQLException from close(). I'm not adding a log call there, because the original failure has already been reported and a close error would only add noise. I still need to check that `conn` is declared outside the try in both places so the finally can reach it, and whether the success paths already close it elsewhere. If they do, a second close() may just be a no-op, but I should confirm that.

In getBean, `event.equals(STRM_SETUP)` throws when `event` is null. Writing it as `STRM_SETUP.equals(event)` handles that. Even then, when the bean is absent and the event is not STRM_SETUP, `bean` stays null and `bean.setLocale` throws. I'll guard that call with a null check so getBean simply returns null. Callers may still need to handle a null bean, and that needs a look. Tests should cover a null event, a non-setup event with no cached bean, and a check that close() is called when the SQL path throws.